In the key list, the selected row's highlight leaks onto other rows. Once a row has been selected and the list scrolls or redraws, recycled rows keep the selected background and red text even though they are not selected. Only the currently selected key should look highlighted, and every other row should keep its normal look.

Right now getView in KeyListAdapter only touches styling when selectedPosition equals position. It sets bg_key_selected on rowView and color_r on the label, and there is no else branch. Because convertView is recycled through the ItemViewHolder tag, a view that once showed the selected item keeps that background and text colour when it is reused for another position. The same happens when the selection moves. So the fix is to reset the styling explicitly in the non-selected case.

I could hardcode a "normal" background resource and colour. But I would rather not guess what the layout defines, because it might be a selector or a theme-derived colour. Instead I capture the inflated defaults once, at holder creation. I store rowView.getBackground() as a Drawable and label.getTextColors() as a ColorStateList on the holder, and restore them in the else branch. Keeping the ColorStateList rather than a single int means pressed and disabled states survive. I use setBackgroundDrawable so older API levels still work. A test should select one row, scroll so its view gets recycled, and check that the other positions show the default background and text colours. It should also check that changing selectedPosition clears the old highlight.